Binding classes implement click-callback listeners through several differently named ClickHandler types: app.callback, callback and others. Each uses its own method name, such as _internalCallbackOnClick, handleClick, onCallbackClick or onClickCallback. Consolidate them onto one shared ClickHandler whose listener method is named uniformly, so bindings stay consistent and maintainable.

In this binding, AbandonDialogBinding imports app.callback.ClickHandler. It overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads the CollinsAbandonProfileViewModel and ignores taps while no view model is set. Other bindings go through app.callback.ClickHandler or callback.ClickHandler and use _internalCallbackOnClick, handleClick, onCallbackClick or onClickCallback for the same (int, View) callback. Because of these parallel listener types, a view can't be handled generically, and each new binding has to guess which variant applies.

I'm pointing every binding at matches.ClickHandler and renaming the override to onClick with the same (int, View) signature, keeping the method bodies as they are. I'm not adding adapter shims per old name, because that would keep the fragmentation alive. The shared Listener interface probably needs to declare onClick(int, View). The old ClickHandler classes and any other implementers still need a look so none is left compiling against a removed method. A test should check that a click on this dialog reaches the view model through onClick and is a no-op when the view model is null.